The banner setup in the function screen and the class-teacher column screen passes bare numbers for the indicator style and its gravity. Nobody can tell what 1 or 6 means without the library source. Both screens should state these settings readably and keep looking exactly as they do now.

Today FunctionFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). ClassTeachercolumnFragment does the same with the same two numbers. The rest of the setup is identical in both: Glide loader, default transformer, auto play, 3000 ms delay, then start() and the click listener. The numbers are the banner library's style and gravity codes. A reader has to look them up, and a later edit could easily pick a wrong code by accident. I'll use the library's own named constants, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, rather than local constants. That keeps the meaning tied to the library that interprets the values.

The main risk is behaviour drift. I still need to confirm in the library version we depend on that CIRCLE_INDICATOR is 1 and CENTER is 6. If they match, nothing changes at runtime. If they don't, the indicator shape or position would silently change. Both fragments need the BannerConfig import and the same substitution so they stay consistent. There is no useful unit test here. A quick visual check that the circle indicator still sits centred in both banners is enough, and a check that the two constants equal 1 and 6 would pin it down.